The smartphone and tablet main activities still cast every result of findViewById to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter onCreate, keep otherwise unused imports alive, and draw redundant-cast lint warnings. The container lookups should read cleanly, with no change in behavior.

In onCreate, the smartphone activity sets its layout and then looks up six containers: main content, navigation bar, menu bar, the navigation-bar-and-content group, the splash screen container and the push overlay container. It assigns each to a field inherited from SGActivityMain, and each lookup carries an explicit cast. Those casts are the only reason FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer are imported here. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type drives inference, so the casts add nothing.

I'll drop the casts and the four imports they leave unused, keeping the same view IDs. At runtime, the generic method still casts to the inferred field type, so a layout or ID mismatch fails the same way as before. The tablet activity has the identical pattern with the Tablet IDs, so I'll change it the same way to keep both entry points consistent. Adding a view-binding layer would also remove the casts, but it is a much larger change than this cleanup needs.

I should confirm that the fields in SGActivityMain are declared with the concrete types the old casts used. That probably holds, since the casts compiled. I also need to confirm the compile SDK provides the generic signature. No new logic needs testing. A build, plus launching each activity on a phone and a tablet, should show the containers still resolve without a ClassCastException.